The OFX converter still uses the old converter API (its base class, the result type, the status log and the progress type) while the other readers now use the new parser and exporter types. It also does not appear to hand accounts or transactions to the writer. OFX imports should go through the same entry point as the CSV, QIF and QXF readers and produce real output: bank, card and investment accounts with their transactions. Investment transactions should carry the security name and ticker even though the security list comes at the end of the file.

Today `OfxConverter` extends `BaseConverter` and exposes `convert(BaseAccountWriter, BKProgressUpdate)` returning a `ConvertResult`. It logs through a `StatusLog` using `warn`, `error`, `detail`, `note` and `flush`. It cleans the input into a byte array, refusing anything over 2147483647 bytes, and parses it through the OFX4J NanoXML reader. Element values land in nested TreeMaps on `mapStack`. The aggregate specs from `OfxTagRegistry` name Init and Create handlers that are invoked by reflection. As far as I can tell, this class does not implement the handlers that would turn those maps into writer calls, so the writer probably gets nothing useful. The date branch in the element handler also builds an `OfxDateTime` with month, day and year arguments, and that type no longer fits.

The other readers (`DateReader`, `CsvStatementParser`, `QXFReader`) now extend `BaseParser` and override `newEntryList(BaseExporter, ProgressCallback)`. So I am moving this class onto that contract. It will read `source` into `StatementSource`, take the log from `settings.log` as a `StatusListener`, and read `fileSize` and `input` instead of the old fields. Each result is built with `singleEntry(count, outputFile)`. The log calls map across as follows: warnings and errors become `onError`, detail becomes `onInfo`, the final total becomes `onSuccess`, and the flush becomes `onReset`. The value conversion switches to `MoneyParser`, `parseIntSafe` and `DateValue(year, month, day)`.

The real work is the handlers. The main difficulty is that the SECLIST usually follows the statement, so when BUYSTOCK or INCOME closes I don't yet know the security's name, ticker or type. One option is to parse twice. Another is to write investment lines with blank names. Instead, the account and transaction handlers capture what they need from the map on top of the stack into final locals and queue a `Runnable` on `actions`, while `CreateSecurity` stores each security in `securities` straight away. `newEntryList` runs the queue after the parse and reports progress per action. The whole file is already held in memory, so keeping a list of closures costs little. It also keeps ordering intact, because the securities get their memo lines written when the investment account starts.

For accounts, closing BANKACCTFROM, CCACCTFROM or INVACCTFROM queues `startAccount` and `startTransactions`, with the currency taken from CURDEF on the enclosing statement map. If the writer refuses the account, its message is logged. `EndAccount` only queues the finish and end calls when an account was actually started. Bank STMTTRN uses NAME or falls back to PAYEE/NAME. It is skipped while the category is "Invst", because INVBANKTRAN wraps an STMTTRN that the investment handler writes as a Cash line.

For investments, the details come from INVBUY or INVSELL when present. `actionCode` picks the code: BUYTYPE BUYTOCOVER gives CvrShrt, SELLTYPE SELLSHORT gives ShtSell, and INCOMETYPE chooses among the income and reinvest codes. Transfers use TFERACTION. Buy, Sell, CvrShrt and ShtSell totals are made positive. Stock splits use NEWUNITS/OLDUNITS as the share figure, or 1 when OLDUNITS is zero. An unknown type is logged with `onCaution` and dropped. Dates go through `toDate`, which needs eight leading digits and returns null otherwise; transactions without a usable date are skipped rather than thrown. Positions and balances are only logged. `text` trims and returns an empty string for missing keys, and `amountOf` turns empty input or NaN into 0.

Tests should check these cases:
- A bank OFX with two STMTTRN produces two `writeAmountLine` calls with the right date, amount and payee fallback.
- A card statement goes through the CCACCTFROM path.
- An investment statement with SECLIST after INVSTMTRS gets the security name, ticker and type on each line and one memo per security.
- A BUYTOCOVER purchase comes out as CvrShrt with a positive total.
- A split gets its ratio.
- A transaction with a seven-character date is skipped.
- A file reported larger than the limit returns a zero count with no output.
- Progress reaches 100, and a null callback is tolerated.